ScreenWrapper types its content field, its constructor parameter and the composer it casts to in invoke with opaque short-named classes. Readers have to guess what they mean. These should use the real Compose types, Modifier and Composer, matching how other screen code is being cleaned up.

ScreenWrapper implements mj.h_2 and holds items, an onClick callback, a content value typed x1.r_2, an index and a kind. In invoke it casts the first argument to j1.t_2 and switches on kind. Elsewhere, x1.r_2 is used exactly where a Modifier goes, and j1.t_2 is whatever receives b0, M and k0 calls as the composer. So I'm renaming these to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll write the names fully qualified, which matches the sibling classes like ContentLambda2 and doesn't require new imports. I'm leaving mj.h_2 and mj.f_2 alone, because their readable counterparts are unclear to me.

The risk is the callers. Everything that constructs ScreenWrapper, or passes a composer into invoke, has to agree on these types. Other files are changing their j1.t_2 and x1.r_2 uses in the same way, but the remaining callers still need a check. A compile of the module, plus an existing screen render test exercising each kind branch, should confirm nothing else changes.